In geoSIRS, the averaged final-state sums are skewed. Runs that get thrown out and retried, because they were not a full outbreak or ended before the minimum time, still add their sums to the average. The average should reflect only accepted replicates.

Right now, each replicate's loop adds sir.sums[j] / rep into average[j] for j from 0 to 2. It does this right after storing reps[i], which is before the outbreak check. A run fails that check if some location ends with fewer than 10 recovered. A run is also rejected if sir.time < minTime. Either way the code decrements i and reseeds to retry. The rejected run's share has already gone into average, though. With R rejections the total gets R extra contributions of weight 1/rep, so the result is biased toward failed runs and can even exceed the true mean.

My fix is to accumulate the average only in an else branch of the rejection check. That way exactly rep accepted runs contribute. reps[i] can stay where it is, because a retry overwrites that slot. A test should pin down that the average equals the mean of the accepted final sums when some runs are rejected. Whether sums is an integer array, which would make the division truncate, still needs a look.